The nullness annotations on ExpandedNotificationData and its Builder use the unclear single-letter names `z` and `aa` from android.support.annotation. Nobody reading the class can tell which fields, getters and setter parameters may be null. Replace them with the standard, readable NonNull and Nullable annotations, keeping exactly the same meaning on each element. This matters because title, content and the notification icon feed notification rendering, and readers and lint checks both rely on these contracts. The class's behaviour should not change.

Right now the class imports android.support.annotation.z and android.support.annotation.aa. It marks title, content, their getters and the Builder's setTitle and setContent parameters with `@z`. The data class's notificationIcon field and getter carry `@aa`. The Builder's notificationIcon field and setNotificationIcon parameter carry `@z`. From how they are used, `z` probably means non-null and `aa` nullable. Those names tell a reader nothing, and it is unclear whether lint or the IDE will treat them as nullness annotations. That defeats their purpose.

I'll swap the two imports for NonNull and Nullable. I'll map every `@z` to NonNull and every `@aa` to Nullable one for one, with no other edits. I could also rethink the contracts, for example the way the Builder's notificationIcon is NonNull while the stored field and getNotificationIcon are Nullable. But this change should stay a pure rename, and that mismatch needs its own decision. The Builder setters still run title and content through AppUtils.replaceEmojiPlaceholders, and the javadoc about stored values differing from the input stays accurate. Type, time and priority carry no annotation and stay that way.

The same letters appear in sibling classes in the notification framework, such as SummaryExpandedNotificationData, ImageTextExpandedNotificationData and CollapseNotificationData. They also appear elsewhere in the app, so those need the same mapping, and in some of them further letters also need readable names. Until every use is converted, the old imports must keep resolving, and I still need to check that. Annotations change no runtime behaviour. The build has to compile cleanly, and nullness lint should now report on these elements. Existing builder tests, for example checking that emoji placeholders are replaced in getTitle and getContent, should pass unchanged.